Screens that create a presenter need to read its binder straight away and to treat the presenter itself as a screen view. Today BasePresenter keeps its binder private and is not a ui.ScreenView, so screens cannot hand it back or read its widgets.

Today BasePresenter implements only AttachHost. It keeps its binder in a private field that getBinder fills lazily with buildState, because buildState reads fields the subclass sets after the base constructor runs. Screens such as StatusPresenter now return a ui.ScreenView from createView and read a public binding field off the controller they make. A presenter derived from BasePresenter offers neither of these, so it cannot be used that way.

I make BasePresenter implement ui.ScreenView as well. I add a public binding field and set it inside getBinder at the moment the binder is built. I keep the lazy build rather than building in the constructor, since the ordering problem the class comment describes still holds. The catch is that binding stays null until someone calls getBinder. Subclasses whose screens read binding right after construction must call getBinder themselves once their own fields are set. LocationPolicyPresenter does this in its init block after mode is set. The other subclasses probably need the same check. A test should pin down two things: binding is the same object getBinder returns, and binding is non-null right after such a subclass is constructed.